Two problems in the portal web view. Setup aborts when a model's API list names a class that can't be loaded, instead of skipping that entry and loading the portal. And file URL pages are granted universal and file-URL access. Both file-URL settings should be off.

In the API setup loop, each entry of the model's API list is instantiated reflectively. The catch covers only InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. An entry whose class can't be resolved probably surfaces as a NullPointerException further down the loop, which escapes and stops setup. I'm adding NullPointerException to the existing multi-catch so that entry is logged and skipped while the others, such as gSTB, still bind. I'll confirm how a missing class actually flows through that code. Separately, fixAccessControl turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I'm flipping both to false and leaving setAllowContentAccess(true) as it is.

Tests should assert both getters return false after open. A model with a bogus API entry should still get gSTB, have no "missing" interface, and load index.html. tearDown should reset the profile's model and proxy flag.